The project-list ad click handler still calls the old promotion and panel accessors: the badge setter, the variant-enabled check, and the panel activity getter. Other callers have moved to the renamed API. This file needs to follow so the build stays consistent and click analytics keep tagging the call-to-action type.

Right now AdClickListener opens the market URL through ProjectListPanel.getActivity(panel). When that succeeds it clears the promotion with setBadgeShown(false), hides the image, and picks the Flurry event name from isVariantEnabled(). The project promotion API has been renamed. Other callers such as EmptyProjectAdPanel and ProjectListPanel now use setPromoteNew, isNewPromote, hasCallToActionType and getCallToActionType, and the panel accessor is getPanelActivity. The old names probably no longer exist, so this listener would not compile. The fix is to switch it to setPromoteNew(false), hasCallToActionType() and getPanelActivity(panel). I'm keeping the current control flow: the rapid-click guard, the visibility change, and the two event names.

I want to confirm that setPromoteNew(false) really clears the same "new" state that isNewPromote() reads, since that is what hides the badge elsewhere. I also want to confirm that hasCallToActionType() matches the meaning of the old check. A test should check two things: a successful open clears the new flag, and a click logs "Click@Project_type_" plus the variant only when a call-to-action type is set, and "Click@Project" otherwise.